Several audio player activities remember the stream address whose info lookup last failed, so the same stream isn't fetched again and the info dialog opens with empty metadata instead. The field is called "bad HTML" even though it holds a URL, not HTML. The helper that compares against it has a different name in each activity: isNewBadHtml, isNewHtml or hasNewHtml. This makes the skip logic hard to follow and easy to misread. I want the field and helper to have accurate names, the same in every activity, with no change in behaviour or in saved instance state.

In this activity, the volatile lastBadHtml field is written by the StreamInfoTask listener's onError, off the UI handler, and only when the code is -3 or -1. isNewBadHtml returns true for a non-null URI that differs from that field. The track info path uses it to decide whether to query a live stream or show the dialog straight away with empty metadata. The field is saved and restored under the bundle key "LastBad7Html". Nothing here deals with HTML. The value is always a stream URI that failed, so the name is misleading. The helper name "isNewBadHtml" even suggests the opposite of what it checks. The sibling activities show the same problem under other names: Audio540071 uses isNewHtml and Audio540070 uses hasNewHtml.

I am making this a pure rename to lastFailedUrl and isNewUrl, applied the same way in every activity. I am not touching the logic. The activities record failures differently. This one keeps the URL only for codes -3 and -1. Audio540071 keeps any error. Audio540070 stores pendingTrackItem.uri rather than the callback's url. Aligning those behaviours would be a real change and needs its own decision, so it doesn't belong in a naming cleanup. I also keep the literal bundle key "LastBad7Html" as it is, even though it reads oddly. Renaming it would make state saved before an update come back as null. That would quietly reset the failed-URL memory on the first restore. The key has to stay identical in onSaveInstanceState and onCreate, and the comment next to the read already says so.

Besides the declaration, the field is used in the onCreate restore, the onError assignment, the save path, the comment above the stream check and the helper itself. There is also a call after showDialog(2) that ignores the helper's result. Since the helper has no side effects, that call does nothing. I rename it along with the rest and leave removing it for a separate look. Afterwards I should search the project for any remaining lastBadHtml, isNewBadHtml, isNewHtml or hasNewHtml references, including comments and the activities not covered here, so the build passes and the wording is consistent.

Tests should confirm the behaviour is unchanged. A null URI never counts as new. A URI that matches the last failed one skips the network lookup and shows empty info. In this activity, codes -3 and -1 record the URL and other codes do not. A save and restore round trip through "LastBad7Html" keeps the value.